Callbacks across the app pick out the organization service by comparing the service id with the bare number 32. Friend, department and circle checks use bare numbers too. This is hard to read and easy to get wrong. Each check should refer to the service by a shared, named identifier.

In ContactInfoOrgCompoent.callback, the result goes to orgCompomentResult only when serviceId equals the literal 32. The funcId and errorDesc are passed on unchanged as type and flag. The same literal appears in many fragments, engines, adapters and activities. BaseDataService also uses 99 and 33 for the friend and department services, and CirclePubFragment uses 34. Nothing ties these numbers to the service interfaces they stand for. Changing an id, or mistyping one, would quietly break dispatch.

The organize id belongs on IOrganizeService, next to its FUNC_ID constants. Each call site should compare against that, and I need to add the import here. The value must stay 32 so that behaviour is exactly the same. The other sites need the same fix, and the friend, department and circle checks should use their own interface constants. Literal funcIds such as 39 are outside this task. A test should confirm that a service-32 callback still reaches the listener and that other ids do not.